The splash download manager talks to the file download library through short, unclear names such as `r.e()`, `task.k()` and `new m(...)`, and through callbacks called `a`, `b`, `c` and `d`. Nobody can tell which callback handles completion and which handles errors, or what the numbered calls do. These names probably don't match the public API of the library the app builds against. The class should use the library's documented classes and methods so it compiles and can be maintained. Splash material should download, be recorded and be cleaned up exactly as it is today.

Today the constructor turns on the library's logging outside release builds and initialises the library with the application context. It sets a default save root to the splash directory and builds an anonymous listener with six overrides. It wraps that listener in a queue object with a retry count of 1. `downloadPendingSplashes` creates a task per URL, tags it with the `wid` as a `Long`, attaches the listener and enqueues it. It then starts the library with the listener and `false`. `removeOrphanFiles` lists the save root to find stale files. The logic is sound, but every library reference goes through names that say nothing about their meaning.

The task is to map each unclear name to the library's real API without changing behaviour. The log text inside each callback body does most of the work. `a(task, int, int)` logs "paused!", so it is `paused`. `b(task)` logs "completed!" and writes the database, so it is `completed`. `d(task)` logs "warn!", so it is `warn`. `a(task, Throwable)` logs "error!", so it is `error`. The two empty `(task, int, int)` overloads `b` and `c` become `pending` and `progress`. `FileDownloadListener` declares all six as abstract, and `@Override` will make the compiler catch any misplacement. The task accessors follow from use. `k()` always appears next to the tag in URL-style log lines, so it is `getUrl`. `b()` feeds `localPath`, so it is `getTargetFilePath`. The rest map the same way: `a(Long)` and `a(listener)` become `setTag` and `setListener`, and `i().a()` becomes `asInQueueTask().enqueue()`. `r.e()` becomes `FileDownloader.getImpl()` with `create` and `start(listener, false)`. `f.o` and `f.b` become `setDefaultSaveRootPath` and `getDefaultSaveRootPath`. `d_2.a` becomes `FileDownloadLog.NEED_LOG`, and `m` with `a(1)` becomes `FileDownloadQueueSet` with `setAutoRetryTimes(1)`.

I could wrap the library behind a small interface of my own. But the class is the library's only visible caller, so a one-to-one rename is the smallest faithful step and keeps the review easy to check.

There are edge cases I keep exactly as they are. The completed and error callbacks still cast the tag straight to `long`. That works only because every enqueued task gets a `Long` tag. The error path still clears only `downloadSuccess` and leaves `localPath` alone. `getSplashDir` appends "/splash" to the current default root. The constructor installs that result as the new root, so a later call to `getSplashDir` would nest one level deeper. `removeOrphanFiles` reads the root itself, which is the splash directory. I won't change this here, but it deserves a separate look. The retry count is set on the queue object, while the tasks go through `getImpl()` directly. Whether that retry actually applies to them still needs checking.

Other pieces have to line up. `PriberixApplication.getContext()` must exist, and the application class now provides it. `WelcomePage` must expose the columns `wid`, `downloadSuccess` and `localPath` that `LitePal.updateAll` uses. The build must depend on the FileDownloader artifact that provides `com.liulishuo.filedownloader`. Anywhere else in the project that still uses the old short names will need the same treatment.

A test should pin down the callbacks. A completed callback for a task tagged with a given `wid` should set `downloadSuccess` to 1 and `localPath` to the task's target path on every matching row, then post the splash event. An error callback should clear the flag but keep the path. Enqueuing should create one task per pending URL, carrying the `wid` tag and this listener. Compiling against the real library is itself the check that every mapping exists.